When a coroutine calling CoursesRemoteDataSource is cancelled, for example because the screen's scope is cleared, the cancellation is turned into an error result instead of being propagated. Callers then see spurious failures, and cancelled work may carry on processing them. Cancellation should propagate normally.

Each request method in CoursesRemoteDataSource wraps its call in a try block. It returns Result.Error(ApiError()) when the response isn't usable, and a catch on Exception turns anything thrown into Result.Error(e). CancellationException is an Exception, so that broad catch also swallows it when the calling coroutine is cancelled mid-request. The suspend function then returns normally with an error value. Structured concurrency breaks, because the caller keeps running and may show an error for a request the user abandoned.

I'll keep the broad catch, since callers probably rely on network and parsing failures becoming Result.Error. At the top of each of the four catch blocks I'll rethrow when e is a CancellationException. That is less churn than listing every expected exception type. I need to check that the CancellationException import is the coroutines one or a compatible alias. A test should cancel a job during a suspended fake call, then assert the job ends cancelled and no Result.Error is produced, while ordinary exceptions still map to Result.Error.